The plan banner composables take their layout alignments (vertical centering for rows, start alignment for the text column, centering for the icon box) from static fields on a colors class, `MaterialColors`. That is misleading: anyone reading or changing the banner looks for alignment in a theming type. It also spreads alignment constants across unrelated holders. Other screens take them from a separate `AlignmentValues` holder. The banner, the credits/Pro rows and `ProLabel` should take their alignments from Compose's standard `Alignment` values, with exactly the same on-screen layout as today. Other screens should be brought into line the same way.

Today every layout in this banner reads its alignment from `MaterialColors`. The 44-high row with 16 spacing uses `MaterialColors.centerVertically`. So does the 80-high clipped banner card that shows "Fair Mode", "Pro" or "Credits". The weighted inner column with 4 spacing passes `MaterialColors.start` to `SurfaceHelper.create`. The 48-size circular icon box sets up `MaterialColors.center`. The row with 8 spacing that reacts to `paywallContent` and `navigateToPaywall` uses `centerVertically` again, and so does `ProLabel`. None of these has anything to do with colour. They are layout constants parked on a theming class, and that is the whole problem.

The fix I want is to read each value straight from `Alignment.Companion`: `getCenterVertically()`, `getStart()` and `getCenter()`. I considered two other routes. One is to rename the fields on `MaterialColors`. The other is to move them to a dedicated holder, like the `AlignmentValues` class other screens use. Both keep a second copy of values the framework already exposes, and both leave readers guessing whether the copy differs from the standard one. Going to the source removes that question. It also matches what the rest of the code already does in places, since `Alignment.Companion.getTop()` and `getStart()` appear elsewhere next to these fields.

The main risk is whether the substitution is truly equivalent. I expect the `MaterialColors` fields hold the same standard instances, but I'll confirm that before relying on it. Where the value reaches a cached measure-policy helper, such as `BoxKt.maybeCachedBoxMeasurePolicy` in other files, using the standard instances probably makes the cache hit more reliably, not less.

Nothing else in these composables should move. The `shouldExecute` masks stay as they are, and so do the restart and replace group keys and the `composer` calls. The two remembered values in the first composable must still be read in the same order on every composition, and that comment stays true because I only touch the alignment locals. The local variable declarations keep their current types. One local is declared as `Arrangement` and now gets `getCenter()`, so I need to check that the types line up where it is used for the icon box, and that it compiles cleanly.

Beyond this file, I need to add the `androidx.compose.ui.Alignment` import here. I also need to make the same replacement in the other screens: `SearchScreenKt` and `ComposeUtils` currently read from `MaterialColors`, and `CreateSheetContent` reads from `AlignmentValues`. Once no caller reads the alignment fields on `MaterialColors` or `AlignmentValues`, those fields may be removable. That still needs a search across the project before deleting anything.

For tests, I want the layout pinned rather than the source of the constant. A UI or screenshot test of the banner should show three things. The label and icon are vertically centered in the 80-high card. The text column is start-aligned within its weighted slot. The icon sits centered in its 48 circle. A similar check should show that `ProLabel` and the credits row keep their children vertically centered. A recomposition test should also confirm that skipping behaviour is unchanged when `paywallContent` and `navigateToPaywall` are stable.